A CourseResponse passed between screens as a Parcelable arrives with its course set to null, so any screen that receives it has no program name, image URL or course id. The parcelled copy should carry the full course. The JSON name mapping on these model classes should also use Gson's standard annotation, so the server's field names reliably map onto the fields.

Right now CourseResponse writes id, name, videoCount, lastVideoPublishedOn and the two flags to the parcel, then reads them back in the same order. It never writes course at all, and the constructor's own comment admits the copy's course is null. Course already implements Parcelable, so I can write it last with writeParcelable and read it last with readParcelable, passing Course's class loader. VideoListItem handles its nested chapter the same way, so this keeps one style across the models. I could write Course's fields inline instead, but that would duplicate Course's own parcel logic. writeParcelable also writes a null course cleanly, and readParcelable hands back null, so responses that arrive without a course still work. Read and write order has to match exactly, which is why course goes last on both sides. I'll reword the constructor comment to match.

Separately, the fields are annotated with @b from an import whose purpose is unclear. I'm switching CourseResponse to com.google.gson.annotations.SerializedName with the same JSON keys, and doing the same across the other model classes, so the mapping uses the annotation Gson itself reads. The Gson dependency and any keep rules still need a look. A test should round-trip a CourseResponse through a Parcel both with and without a course and check every field, and it should deserialize a sample JSON to confirm keys like "LastVideoPublishDate" still land on the right fields.